Serializing an XML schema to a W3C DOM gives wrong output in three places. Identity constraints get the wrong content under their element, when only their annotation belongs there. Particle wildcards are written as an unprefixed "any" element, unlike every other schema component. And a wildcard's namespace list can lose the space between its tokens. The written schema should be well formed and read back correctly.

When the identity constraint element is built, the code calls appendToNode with the constraint itself. The element was just created with the constraint's prefixed tag name. Passing the constraint again probably re-visits it or nests it under itself, when what belongs inside is only its annotation. Passing identityConstraint.getAnnotation() fits how annotations are usually attached to other components. I still need to check that appendToNode copes with a null annotation, since many constraints have none. For the wildcard particle, createElement("any") ignores the schema prefix. Every other component goes through SchemaObjectImpl.getTagNameWithPrefix, so "any" should too. Otherwise a prefixed schema document has an "any" element in no namespace.

In the namespace list loop, a space is added only when i != 0. But namespacesList may already hold text from before the loop, probably a ##any/##other style token or similar. The first listed namespace would then run straight into it. Checking for a non-empty buffer as well as i != 0 fixes this without a leading space when the buffer is empty. Tests should cover a prefixed schema with an any particle, an identity constraint with and without an annotation, and a wildcard whose output mixes prefilled text with listed namespaces.